The method that rejects a share in InsertTokenActivity is called `rejectShare2`. The trailing "2" suggests a leftover second version and makes the code harder to read and search. It should simply be called `rejectShare`, with its behaviour left unchanged.

In InsertTokenActivity, `rejectShare2` shows a progress dialog with the `inserttoken_reject_loading` string. It then calls `NetworkController.get().rejectShare(share.getId(), ...)`. According to its doc comment, the screen closes only after the reject is acknowledged, and an error leaves it open for another try. The confirmation dialog's click listener calls it when `which == -1`, meaning the positive button, and the undo button does nothing. The "2" suffix is unclear and hints at a duplicate that isn't there. Naming the method `rejectShare` matches the network call it wraps and reads plainly.

This is a pure rename, so I change the declaration and the single call site in the dialog listener and nothing else. The method is `protected`, so a subclass elsewhere could override or call `rejectShare2`. I still need to search the project for other references before renaming. The new name is the same as `NetworkController.rejectShare`, but that one is called through the controller instance, so there is no clash. No behaviour changes, so existing tests only need their references to the method updated.